The meeting request classes call the HTTP and event-bus libraries through unclear one-letter names: a callback base class `d`, overloaded `a(...)` methods for failure and success, `params.a(...)` for the body, and `EventBus.a().c(...)` to post events. These do not match the libraries' named API, so the request classes are hard to read and easy to wire wrongly. The simple followed-meeting list request should use the libraries' named API, with unchanged behaviour: a JSON POST, and exactly one event posted for each failure or response.

Today `FollowMeetingListSimpleRequest` builds a JSON object with `expectedStartTime`, `expectedEndTime` and `userWorkNumber`. It hands the string to `params.a`, sets `mMethod = 1` and `mContentType = 1`, and installs a callback that extends `d`. That callback overrides two methods both named `a`. The `(int, String)` overload calls super and posts a `FollowMeetingListSimpleEvent` with `success = false`. The `(byte[])` overload parses the response, sets `success = false` on an exception, and posts the event from `finally`. Nothing but the parameter list tells failure from success, which makes the code hard to read and easy to override wrongly.

I plan to move straight onto the libraries' named API. The callback extends `HttpCallback`, the overrides become `onFailure` and `onSuccessInAsync`, the body goes through `putJsonParams`, and events go out through `EventBus.getDefault().post`. I keep the `super.onFailure` call so the base-class handling runs as it does now. I prefer this to a local adapter class that keeps the old names, because that would only hide the confusion. The `@Override` annotations will catch any signature I get wrong at compile time. `onSuccessInAsync` probably runs off the main thread, so the subscribers' thread modes still need a look.

The sibling request classes need the same renames: update cycle manager, create, cancel and task page list, plus the ones not covered here. The task page list request also has to follow `FileListParser` into its new `util.convert` package. Tests should cover three things. A failure posts one event with `success = false`. An unparsable body still posts exactly one event with `success = false`. The posted body is JSON that carries the three fields.